The factory classes for the view models and state machines implement and take interfaces with opaque names: e_2 from ji, a_2 from ri, and p0_2 from kotlinx.coroutines. Readers cannot tell that these are Dagger's factory contract, the standard injection provider and a coroutine scope. The factories should be expressed in terms of those recognizable types, so the wiring is readable and fits normal Dagger tooling. Behaviour must stay the same.

ReserveViewModel_Factory implements e_2<ReserveModalBuilder>. It holds two a_2 fields, one for Resources and one for AnalyticsTracker, and the same a_2 parameters appear in its constructor and in the static create. From how they are used, e_2 is almost certainly Dagger's Factory and a_2 is javax.inject.Provider. Across the related factories, p0_2 plays the role of CoroutineScope, and i_2 is probably Preconditions. I plan to swap in the real types: dagger.internal.Factory, javax.inject.Provider, and kotlinx.coroutines.CoroutineScope where it applies. A local alias or wrapper would only add another layer of indirection, so I will not introduce one.

The constructor order and the field names stay exactly as they are. The doc comments already warn that some field names do not match their types, for example analyticsProvider holding a StripeManager. Renaming those fields is a separate job.

The rename has to happen in every factory at once: HomeViewModelFactory, ScreenFactory, ReserveScreenViewModel_Factory, and others. It must also reach whatever component code calls create, and that still needs a look. After the change, ji.e_2, ri.a_2 and p0_2 must have no remaining users. A compile of the dependency graph is the real test. A small unit test can also check that create followed by get() calls each provider on every get() and returns the built object.